After a successful checkout at a chosen pharmacy, the app should show a congratulation sheet. The sheet should show the placed order's number, the pharmacy it will be collected from, a small map of that pharmacy and a way to share the order. Right now this sheet cannot be shown. The screen is not known to the app's fragment injection, so opening it fails before anything is drawn. It needs to open from the main activity with its view model and map image support in place, so customers see confirmation of where and when to pick up their order.

The component builds the activity's fragment-injector map in regions. The order-related region registers OrderFragment, QrCodeDialogFragment and CancelOrderFragment, then closes, and the pharmacies-and-maps region follows. The congratulation fragment in the congratulation_v2 package has no entry anywhere in that map. When it tries to inject itself, the dispatching injector finds no factory bound for its class and fails. Without injection the fragment also has no viewModelFactory and no dGisImageProvider, and it needs both to render.

The fix is to give it the same wiring its order siblings have. I'll add one map entry keyed by the fragment class. Its provider lambda builds a subcomponent factory from the enclosing subcomponent (`this`, which is probably the main activity subcomponent) and `fragmentSubcomponent`. That matches the OrderFragment and QrCodeDialogFragment entries. I'll put the entry at the end of the order region rather than in part 9. The screen is part of finishing an order, even though it uses map support.

The factory's create checks its argument with Preconditions.checkNotNull. The fragment instance itself is not needed to build the subcomponent, so create then returns the impl. The impl injects two fields. viewModelFactory is a CartCongratulationViewModel_AssistedFactory built from the application-level dispatchersProviderProvider, pharmacyInteractorProvider, cartInteractorProvider and localNavigationHolderProvider. That factory only calls get() inside create(Bundle args), so the view model receives the screen arguments together with live dependencies. dGisImageProvider comes from DGisModule.

I considered borrowing a map context from the pharmacies screens. Instead, the impl gets its own DGisModule instance and a DoubleCheck-scoped context holder built on mainActivitySubcomponent.activityProvider. The PharmaciesFragment entry also passes the main activity subcomponent into its factory. This keeps the map context tied to the activity and scoped to this one sheet, so it isn't shared with or leaked from another screen. I still need to check that activityProvider is reachable from the impl the same way the pharmacies subcomponent reaches it.

Several other pieces have to land alongside this. The subcomponent interface and its Factory live in the fragment provider class, and the assisted factory class must exist. The layout needs a binding that exposes the map view, cancel button, title, text, the included pharmacy row and the share button. The included row is bound as RvCartPharmacyItemBinding, and its root is expected to be a CardView. So that binding should return its card from getRoot, with CardView as the declared type. The share button should hand the order's title and the pharmacy lines to a plain-text share chooser.

A Robolectric test should drive the real flow. It signs in, launches and syncs pharmacies. It then syncs one product into the cloud cart, sets the pharmacy and checks out at that pharmacy. Finally it shows the sheet with the checkout result in its arguments. The test should wait for the title and assert it reads "Заказ № <the single order's number> будет собран в течение 24 часов". It should also assert that the pharmacy row's title shows the pharmacy's address, "ул. Тверская, 8". If injection is missing, showing the fragment fails, so the test covers the registration and the view model wiring together.